The Android client repeats the same magic numbers in several places. The 500,000,000-byte video/media size limit is hard-coded separately in preview loading, capture and API range checks. Raw SDK integers are used for version gates. These copies can drift apart, and a limit change could then be applied in one place and missed in another. The limit should be defined once, and version checks should read clearly.

In the chat media preview loader, metadata is rejected when size is below 1 or above a literal 500_000_000L, or when the mime is neither image nor video. The same limit appears in NativeApiClient's readMediaRange and downloadMedia guards and, written as 500L * 1000L * 1000L, in two spots in NativeMediaCapture. If these copies ever disagree, the app could capture a video it later refuses to preview or download. So I point all of them at NativeVideoPlan.MAX_BYTES. That constant presumably lives with the video planning code, which makes it the natural owner of the limit. Its value needs to stay at 500,000,000 so the accepted range doesn't move. The comparisons stay exactly as they are: strict greater-than rejects, so a file of exactly the maximum is still accepted.

While in here I also replace the bare SDK numbers with their named codes: 28 becomes Build.VERSION_CODES.P around ImageDecoder, and 27 becomes O_MR1 around getScaledFrameAtTime. The service's 30 and 29 checks become R and Q. The thresholds are identical, so behaviour doesn't change. A test should pin the constant to 500,000,000 and check that a size equal to it passes, while one byte more is rejected, in both the preview and API paths.